The web bridge currently returns the app secret to any page that asks for it, so pages could produce their own signatures. Pages should only get signatures through the "sign" action. Also, malformed sign input should report an error, not an empty success.

Right now `sendAppSecret` puts `FeedbackConfig.appSecret` under "data" and calls `callback.success`. Any page on the bridge can therefore read the secret and sign whatever it likes. The "sign" path already computes the signature on the native side, so pages do not need the raw secret. I could drop the method entirely, but pages probably still call this action. Answering with `callback.error` and an empty `BridgeResult` gives them a definite failure instead of a missing handler or a callback that never fires.

In the sign handler, a `JSONException` is caught and printed, and then control still falls through to `callback.success` with no "data". I want to call `callback.error(result)` there and return early, so success is only reported when a signature was actually computed. The existing test that expects the secret back from "gs" must change. It should assert that the call neither succeeds nor carries a "data" key, and keep the HMAC-SHA1 check for "sign".